Some constants in the code base are only used in one place and add indirection without adding meaning. The article line type of a standard document line is one of them. I want that value written directly where the line is built. Behaviour and stored values must stay exactly the same.

Today the constructor of LMBDocLineStandard that takes an LMBArticle, a quantity and a tariff id sets "type_ligne" through the public constant TYPE_ARTICLE. That constructor seems to be its only real use, so the name gives the reader nothing the literal "article" would not. I write the literal there and drop the constant. This matches what I am doing elsewhere for other keys, such as the preference keys and the ticket model name. I keep TYPE_INFO, which is probably referenced from other code, and I leave it alone.

The exact string matters. "type_ligne" ends up in the line's data map, which the document serialises, and it is probably compared when article lines are picked out. So the value has to stay "article", character for character. Because TYPE_ARTICLE is public, I still need to search the whole project for any other reference to it. Any such reference would stop compiling and should get the same literal. A test should build a line from an article and check that "type_ligne" is "article", both in its data map and in the document's JSON.